The rumpnissar crib's shape does not match its model. Players and the game should see the crib's real outline and collision, not a generic block, so its shape should come from the crib's model parts. The facing, baby-taking and raising behaviour must stay as it is. The crib test should check the shape, and the feelings test should run as one continuous scenario.

The crib test checks that placing the crib faces the player and that a baby can be taken out, returned and raised after enough ticks. It says nothing about the block's shape, so a crib with the wrong outline or collision would still pass. I want the crib's shape to be built from its separate model parts. The test should pin that down by reading the placed crib's state at 0 64 -1 and asserting that getShape returns exactly 7 boxes. I pass null for level, position and context, so the shape code probably has to work from the state alone. The method still needs a look to make sure it does not read any of those arguments. A box count is less brittle than comparing coordinates, and it still catches a fall back to one cube or a merged shape. If facing rotates the shape, the count should stay the same.

While in this file, I merge the two feelings assertions into one run. The angry state comes from the earlier hits, so the whole sequence of ticks, renders and attacks should be one command string and one ordered pattern. Then sad comes before angry in a single session, and the test no longer depends on state left over between separate run calls, which is probably not meant to carry over.